The data-binding implementation classes match variables by hard-coded integers such as 12 for subdata and 10 for postdata. If the generated ids shift, setVariable quietly ignores values and change notifications go to the wrong property. Binding variables should be identified reliably, in a way that survives id renumbering.

Right now ItemSubsPlanBindingImpl.setVariable checks `12 == variableId` for subdata, with a comment saying 12 is its generated id, and setSubdata calls notifyPropertyChanged(12). That number is only correct while the generated ids stay as they are. If a variable is added or renamed and the order shifts, setVariable falls into the else branch and returns false, so the item binds nothing. Worse, the notification fires for some other property. The same pattern runs through the other binding impls: about-us, frame, dynamic frame, festival, home festival, post, post detail, personal detail and sub point.

I'll import com.jalvivex.brandpeak.BR and compare against BR.subdata, and notify with BR.subdata too. The symbolic ids track the generated class automatically. I'll drop the comments that restate the number. I'm keeping the else branch behaviour unchanged, so unknown ids still fall through to it. Any remaining files that use literal ids need the same treatment. A test should set subdata through setVariable with BR.subdata and assert it returns true and the item binds. It should also assert that an unrelated id is not treated as subdata.